The video and audio elements carry method names with a stray "2" suffix, `createController2` and `playAudio2`. Their own debug logs already call them `createController()` and `playAudio()`. Rename them so the names match what they do and what the logs print, with no change in behaviour.

In `VideoElement`, the method that inflates `R.layout.video_controller` and attaches the playback controls is named `createController2`. Its first line logs "createController()", so anyone matching log output to code ends up looking for a method that does not exist. `AudioElement.playAudio2` has the same mismatch with its "playAudio()" log. There is no other `createController` or `playAudio` for the suffix to tell apart, so it only adds confusion. Dropping it is a pure rename. I am not changing the logs to say "2", because the unsuffixed names are the clearer ones.

Every call site has to follow. For video, that is the `controllerEnabled` branch during view setup and the not-yet-attached branch in the resume path; both are private to the class. For audio, it is the auto-play branch in `AudioElement` and the non-playing branch of `AudioClickListener.onClick`. `playAudio` is package-visible, so I still need to search the package for other callers. No behaviour changes, so existing playback tests just need to compile and pass.